The featured music fragment calls its ViewModel, LiveData observers, fragment manager and view-visibility helper through short, unexplained names such as t0, b0, j, Y and x0.b, with matching imports from d.t and d.k.r. Nobody can read or review this code without guessing what each call means, and it cannot easily be checked against the AndroidX documentation. I want the fragment written against the ordinary, readable AndroidX lifecycle, fragment and core-ktx APIs, with behaviour left as it is. This matches the same cleanup in the rest of the music store and calendar code.

Today, onViewCreated gets MusicStoreViewModel through t0(this).a(...). The category and music-list LiveData are observed with .j(viewLifecycleOwner, ...) and b0 observer objects. The clip dialog is guarded by childFragmentManager.Y("MusicClipComponent"), and hideStatus hides statusLayout through x0.b(this@run, false). The logic is sound, but the names say nothing. From where each one is used, they probably match ViewModelProvider.get, LiveData.observe, Observer, FragmentManager.findFragmentByTag and the core-ktx visibility setter.

I'm going to swap each call for its named AndroidX form and change nothing else: ViewModelProvider(this).get, observe with Observer, findFragmentByTag, and isVisible = false on the status layout. I won't add new helper wrappers or use the by viewModels() delegate. The rest of the fragment and its neighbours stay on the direct AndroidX classes, and keeping each edit a straight rename makes it easy to review. IMusicStoreService and MusicStoreServiceImpl are getting the same treatment. Their return types become io.reactivex.Observable and DialogFragment, so the names this fragment depends on across the module stay consistent.

Some behaviour has to hold after the renames. The category observer must still skip setData when the list is empty, so the header keeps its current data. Both musicListLiveData observers must still bind to viewLifecycleOwner, after the hadDestroyView() early return. The tag passed to findFragmentByTag has to stay exactly the tag used when showing MusicClipComponent, or a second dialog could stack on the first. In hideStatus, isVisible = false sets the view to GONE. I should confirm that x0.b(view, false) did the same and not INVISIBLE, because a layout difference would show up here. The import block also has to drop the d.k.r and d.t imports completely, so nothing still depends on them.

A test should check these points. The ViewModel is obtained and the initial data loads. An empty category list leaves the header as it was. Music-list updates reach onFetch. Two quick requests to show the clip component produce only one dialog. After hideStatus runs, statusLayout is no longer visible. The other files changed in this cleanup, such as the calendar activity and the segment fragment, should get a quick run too, since the same mapping is applied there.